The key-exchange packet class KeyEnvelope is hard to read and easy to misuse because its names say nothing about what they hold. The two byte arrays are called weight and encrypted, and the held key is called entries. The accessor that decodes the shared key is named write, which overloads the packet's own serialization method. The token accessor is a generic getBytes. Callers should be able to get the shared key and the verify token through clearly named methods, getSharedKey and getVerifyToken. Wire format and behaviour must stay exactly the same.

Right now KeyEnvelope carries two byte arrays and a SecretKey. The constructor fills the first array from the key's encoding and the second from the token, both run through KeyCrypto.write with the public key. read and write serialize the two arrays in that order, and getSize adds 2 plus the length of each. write(PrivateKey) either returns the held key when given null or decodes the first array into it. getBytes(PrivateKey) either returns the raw second array or decodes it. The behaviour is fine; the names are the problem. "weight", "encrypted" and "entries" do not say that one array is the encrypted shared secret and the other the encrypted verify token.

The worst part is the accessor being called write. The class already has write(DataOutputStream) for serialization, so write(PrivateKey) and write() read as overloads of output when they actually return a SecretKey. On the KeyCrypto side, one name covers both encrypting data and decrypting a key, and an unclear entries covers decrypting plain data. I could just add comments, but the existing comments already strain to explain the arrays. Renaming fields, methods and the KeyCrypto helpers to say what they do makes the comments almost redundant. I also keep the existing comments about read order and the size calculation, because they still apply.

None of this changes logic. The field order in read and write stays the same, and so does the getSize arithmetic. A null private key still returns the held key, which stays null after read until it is decoded. KeyCrypto's methods need the matching renames to encryptData, decryptSharedKey and decryptData, and every caller of write(PrivateKey), write() and getBytes needs updating. The no-argument getSharedKey can call getSharedKey(null) directly, because the old cast was only there to pick the right overload among the write methods and is no longer needed.

A test should build an envelope from a known key pair, write it and read it back into a fresh instance. It should then check that getSharedKey(private) returns a key with the original encoding and that getVerifyToken(private) returns the original token. It should also check that getSize matches the number of bytes written, and that getSharedKey() is null on a freshly read envelope.